The view holders across the app still cast every findViewById result to ImageView, TextView or ViewGroup by hand. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change to which views get bound or how they behave.

In HealthExceptionalSignResidentAdapter's ViewHolder, each field (avatarIv, nameTv, genderTv, detailTv, ageTv, indicesLayout) is assigned from view.findViewById with an explicit cast. Since the compile SDK's findViewById is probably generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the field types, view ids and order of lookups untouched, so runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at assignment.

I keep the scope to findViewById calls whose result is assigned straight to a typed variable. Casts on other calls, such as getActionView() cast to FrameLayout, have to stay, because that method is not generic. The same cleanup applies to the sibling adapters and fragments. No new test is really needed beyond checking that the project compiles and the lists still inflate and bind.